The filter group header labels are fetched with raw numeric resource IDs. They are unreadable, and they break as soon as resource IDs are regenerated. I want each header label tied to its named string resource, so the code stays correct and maintainable across builds.

Right now `FilterHeader` switches on `kind.ordinal()`. For ordinals 0 to 3 it calls `AppResourcesHolder.resources().getString` with literal integers such as 2131755138. Any other ordinal returns an empty string. These integers are build-time IDs. If any string is added or removed, the IDs shift, and the headers can silently show the wrong text or throw. Nobody reading the code can tell which label belongs to which case either.

I'll import the app's `R` class and replace each literal with its named string. Ordinal 0 gets `filter_country`, 1 gets `filter_status`, 2 gets `filter_customer` and 3 gets `filter_category`. Each mapping has to keep the current ID-to-case pairing exactly. The numbers are not in ordinal order, so that needs care. The same cleanup runs through `FormStatus` and other screens, so I'll do it consistently with them. I'll leave the unused `context` assignment and the empty-string default alone. A test should check that each kind's label matches its named string.